The notification and status-bar helpers in AppUtils call Firebase, Play services Tasks, Gson, Retrofit and AndroidX through short, unclear names such as f_2, e_2, m, d_2, l and b.h.e.a_2.d. Nobody can tell what the code does without guessing, and it probably does not build against the libraries' published APIs. The same naming problem appears across several fragments and activities. I want this file written in terms of the libraries' real public classes and methods, with sendPushNotification and the status-bar colour helper behaving exactly as they do today, so the code can be read, built and maintained.

Today sendPushNotification gets a Retrofit client for the FCM base URL and builds a NotificationApi from it. It then reads the Firestore document at the current user's country, under "Token", then "Users", then the receiver id, and pulls its "token" field. If that field is non-null, it builds a NotificationRequest, passes the request through a Gson serialisation whose result is discarded, and enqueues the sendNotification call. On a 200 response it reads the body's success count into a local. The failure callback is empty. Further down, the status-bar helper clears the translucent flag, asks for system bar backgrounds and sets a colour resolved from a resource. Every one of these steps goes through names like f().b(...).O(...), snapshot.o(...), call.k0(...) and response.b(). Those names say nothing about what they do, and they probably do not exist on the real library classes.

The fix is a one-to-one mapping onto the public APIs. FirebaseFirestore.getInstance, then collection, document, collection and document again, then get and addOnSuccessListener with an OnSuccessListener of DocumentSnapshot, then getString. On the Retrofit side that is create for the API, retrofit2.Call with enqueue and a Callback whose onResponse and onFailure replace a and b, and Response with code() and body(). Gson replaces e_2, and ContextCompat.getColor replaces the colour lookup. I want no restructuring here: no new wrapper and no switch to a completion listener. That way the only thing that changes is readability and buildability, not behaviour. I write retrofit2.Call fully qualified so it is clear which Call type is meant.

Behaviour has to stay the same at the edges. If the receiver has no stored token, nothing is sent and nothing is reported. The Firestore path still depends on Session.currentUser.getPays(), so the current user must still be loaded before calling. Only the success listener is attached, so a failed lookup stays silent as before. The response check stays an exact comparison with 200.

The same renaming has to happen elsewhere. The fragments and MainProduitCommande move to androidx.fragment.app.Fragment, AlertDialog, Task listeners, FirebaseUser, QuerySnapshot and the phone-auth types, and they pick up common.helper.Helpers. I still need to check that RetrofitClient.getClient returns a real Retrofit instance, so that create is available. I also need to check that NotificationApi.sendNotification is declared to return retrofit2.Call of NotificationResponse, and that NotificationResponse exposes success. Otherwise this file will not build even with correct names.

A test should pin the behaviour down, not the names. Given a mocked document with no "token", no notification call is made. Given a token, exactly one sendNotification request is enqueued, carrying that token and the data map. A 200 response is handled without error, and a failure is swallowed. For the window helper, the status-bar colour set should equal the one resolved through ContextCompat for the given resource. Beyond that, the main check is that the project compiles against the published Firebase, Retrofit, Gson and AndroidX artifacts.